The sticker data layer's category DAO, and the data sources around it, use reactive types whose names are unclear (g_2, a_2) instead of the standard RxJava 2 types. Callers and Room's generated code expect RxJava's Flowable and Completable. Moving to those types makes the code readable, typed consistently, and compatible with Room's Rx support.

Right now StickerCategoryDao imports app.rx.g_2 and declares getStickerCategories(), the query ordered by categoryIndex ascending, as returning g_2 of a list of StickerCategoryEntity. LocalCategoryDataSource exposes that same type. The write methods in the data sources return a_2, built with a_2.h, finished with it.b(), and in some places scheduled with s(sn.a_2.c()). Room's RxRoom integration and the StickerCategoryDao_Impl built on it work with io.reactivex.Flowable. So the DAO's return type has to be the real Flowable, or the abstract method and its implementation will not line up.

I am switching the import to io.reactivex.Flowable and changing the return type. In the data sources, a_2 becomes Completable, h becomes create, b() becomes onComplete(), and s(...) becomes subscribeOn(Schedulers.io()). Behaviour should stay the same, including the ordering and the rule that onComplete runs only after the insert returns. Other callers of getStickerCategories probably also need their types updated. A test should check that the Flowable emits the categories sorted by categoryIndex and emits again after an insert.